On a dynamic's details page only the comments that arrive with the details are ever shown. Scrolling to the bottom of the page never brings in older comments: the next-page request is prepared but never sent, and the page counter would skip a page anyway. Readers of busy dynamics cannot see the earlier discussion. Scrolling the page down to its end should load the next page of comments, one request at a time. It should stop with the "all loaded" footer once no more follow. No comment should appear twice, and a failed load should be retried on the next scroll.

Today `DynamicDetailPresenter` keeps `page` starting at 2, and `loadPage` increments it before building an Id/Page/Rows map. It then does nothing with that map, so no request goes out. Even if it did, the first call would ask for page 3, skipping page 2. `refresh` never touches `page` either, so a refresh after some loading would leave paging wherever it had got to. As I understand it, the details reply already carries the first page of comments. Paging should therefore go on from page 2. I'll start `page` at 1, set it back to 1 in `refresh`, and keep the increment-before-asking order so the first `loadPage` asks for page 2.

For the request I'll post to the feed comment list endpoint, using the `ApiEndpoints.FeedCommentListApi` keys rather than literal strings. The reply is one page shaped {total, list}, like the other comment lists, so I'll give it a small type built on `RefreshBean<CommentBean>`. `loadPage` receives `startIndex` and `pageSize` arguments, and the activity could derive a page from those. I'd rather keep the stored counter, though, because `refresh` already owns it and the arguments don't cleanly match server page numbers. Success appends the list with `addData`. A full page (size at least the presenter's `pageSize`) sets status back to LOADEND so more can load, and a shorter or empty page sets ALLDATA. On error I log it, decrement `page` so the same page is asked for again, and return to LOADEND. `onCompleted` disables the base loader and resets its page, since the presenter drives paging itself.

The other half is the activity. The comment RecyclerView sits inside a NestedScrollView and lays out all its rows, so it never scrolls itself, and the base class's scroll listener probably never fires. The activity needs a scroll listener on `vd.nested`. It should react when the page moves downward and cannot scroll further, and only while the status is LOADEND. It should set LOADING before calling `presenter.loadPage`, which keeps requests to one at a time. If twelve comments exist and ten arrive with the details, a page of 10 returns just two, which ends the list. A later scroll then sends nothing because the status is ALLDATA.

A test should seed more comments than the details carry. It should check the newest ten first, then scroll the page to its end and expect exactly the older ones appended in order. A second scroll should add nothing, leaving no duplicates and showing the "已加载到底部" footer.